The Nominatim Retrofit instance always uses the production Nominatim base URL, which is hard-coded. Tests and local debugging therefore cannot point reverse-geocoding calls at a local mock server. The base URL should be overridable through the `trashly.nominatim.url` JVM system property, and fall back to the current address when the property is unset. The factory should also be readable: it should use the normal Retrofit and OkHttp types and builder calls, matching the other network factories.

Today `provideNominatimRetrofit` takes a builder typed `h0.b` and a client typed `a0`, which are names whose meaning is unclear at a glance. It sets the base URL with `builder.a(...)` and a fixed string. It then assigns the builder's `b` field directly, after two `requireNonNull` checks. Because the URL is a literal, nothing outside the factory can redirect requests, so a test cannot aim the client at a fake server. The direct field write also skips the builder's public API.

I'll read the base URL with `System.getProperty("trashly.nominatim.url", ...)` and keep the current address as the default. That way production behaviour is unchanged when the property is absent, and a test only has to set the property before the graph is built. I prefer this to a new constructor or module parameter, because the generated-style factory signature and its callers stay untouched. The Earth911 factory gets the same treatment with its own property, so both hosts can be mocked consistently. I'll switch the types to `Provider`, `Retrofit`, `Retrofit.Builder` and `OkHttpClient`, and use `baseUrl`, `client` and `build`. The existing comment says a null client fails with "client == null". Retrofit's `client()` probably still enforces that, but I should confirm it.

On edge cases, an override has to keep the trailing slash so the relative "reverse" path resolves under it. Retrofit probably rejects a base URL without one. A test should check three things: without the property, `baseUrl()` is the default; with the property set, `baseUrl()` matches the override; and a "reverse" request through the override resolves beneath it.